The splash screen opens the tab host more than once. After the progress bar reaches its limit, every later timer tick leaves the splash again until the activity is destroyed. The home screen should open exactly once. Requesting the first splash ad should also not let the timer jump past it.

The timer task increments progress on the UI thread. Once `++counter` reaches `progressLimit` with `skipAd` set, it calls `onSplashContentAdClick()`. Nothing stops later ticks from doing the same, and the timer keeps running until the splash is destroyed. So each tick after the limit leaves the splash again and starts another copy of the tab host. I add `!isFinishing` to the condition, so the first exit finishes the activity and later ticks only update the bar. I keep cancelling the timer as a separate concern. Finishing already marks the state, and the check covers any path that finishes the activity.

Separately, the branch that requests the first splash ad sets `skipAd = true`. That probably lets the timer leave while the ad is still loading or showing. It should be `false`, so the ad path decides when to move on.

The test should wait well past the progress limit after the first start, then assert that no second activity was started.